Prices saved from the sheet are sometimes stored one hundredth too low. A value such as "19.99" can land as 1998 because the conversion to hundredths chops off the fraction. Stored prices should match what the sheet says to the cent.

Right now the insert in Dbtable parses the price string with Double.parseDouble, multiplies by 100, and casts to long. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can come out just under the whole number, and the cast then drops a cent. "19.99" is the case I worry about most. The existing comment even documents the truncation, with "10.999" becoming 1099, so the behaviour is deliberate but wrong for money.

I could parse with BigDecimal, but Math.round on the same product is the smallest fix. It rounds to the nearest hundredth, gives a long directly, and leaves the column type and the NumberFormatException on bad input as they are. One consequence is that "10.999" now becomes 1100, and I'll update the comment to say so. Tests should check that "19.99" stores 1999, "1299.5" stores 129950, and "10.999" stores 1100.